Entity movement relies on bounding-box collision: a move along one axis must stop at the face of a box in its way. It must pass freely when the mover is beside the box, above it, or moving away from it. The box swept by a move must also cover both the start and the end. None of this is pinned by a test today, so a regression in how entities stop against blocks would go unnoticed. Add coverage for these rules.

The value-types test class already checks small types such as Point3D's compareTo, but nothing exercises BoundingBox's per-axis clipping or its swept-box growth. Entity.moveEntity probably depends on clipXOffset, clipYOffset and clipZOffset to cut a move short at the first box in the way. It probably also relies on addCoord to widen the mover's box over the whole path before it gathers candidate boxes. A wrong sign or a wrong overlap test on the other two axes would let entities pass through walls or snag on nothing. That kind of mistake is easy to make and hard to notice in play.

I am adding one test in the existing test class, with no new file. It uses unit boxes so the expected offsets are whole numbers. On X it checks that a 5-block move stops at the wall's face, giving 1, and that a shorter move of 0.5 is kept. It checks that a move away is untouched, and that the clip works from the other side, where the mover is the wall. Offsetting the mover up by one must let it pass, because touching edges do not count as overlap. On Y, a faller clips to -2 above a floor, but not when it is shifted one block sideways. On Z, a single case clips 9 down to 3. For addCoord, a negative X grows minX only and a positive Z grows maxZ only. I compare doubles with a small tolerance.